The `wards` ad helper's methods have opaque names such as `omkar`, `hawthorne`, `recharge`, `delivering`, `jihad` and `lesbo`, and one of them is offensive. Nobody can tell what a call does without opening the class. Rename them to names that describe their behaviour, keeping that behaviour exactly as it is, and update every caller and test.

Callers and tests use `wards` heavily. Going by the call sites, `omkar` is compared against the record's `dickinson` limit and returns the count of ads shown today for a placement. `recharge` plays the same role against `clown`, and the Unity test reads it as a finished or clicked count. `hawthorne` reports whether an ad is loaded and waiting. `delivering` decides whether a draw lands on a due slot, and `lesbo` initialises the helper. I am naming them `shownToday`, `clickedToday`, `isPreloaded`, `isDue` and `init`. `jihad`, `chandraprakash` and `associated` become `selectNetwork`, `loadAndShow` and `preload`. I am renaming rather than wrapping because old aliases would keep the offensive name alive.

This is a pure rename with no changed signatures or logic. In this result test, the shown-today count and the preloaded flag are asserted, and the expected values stay as they are. The comments in `oppilmani` and `vermont` that name these methods need to be updated too. The existing tests should pass unchanged apart from the names. Any reflection or string-based lookups of these methods still need checking.